The shared response wrapper BaseDatas lives in the ethnic module's bean package. The novel, information, caricature, chat and zutaohui modules all depend on it, so they are tied to the ethnic package. Every consumer should reference BaseDatas from module_video.bean instead.

This file, a novel book-review screen using NovelMsgBookReviewAdapter and a SmartRefreshLayout, imports BaseDatas from com.jalnotro.helpservice.module_ethnic.bean. The class is probably now meant to live under module_video.bean, or is moving there. A sibling screen using NovelMsgBookLikeAdapter, the view models, the API interfaces and the repositories across several modules import BaseDatas the same ethnic way. Each of them needs its import repointed at module_video.bean.BaseDatas. I change only the import and leave the uses of BaseDatas in this file untouched. That assumes the class under module_video keeps the same name and shape, which still needs a check.

I keep the SakaRecyclerViewDivider import from module_ethnic.widget, because only the bean is being relocated. I could add a temporary alias or subclass in the old package, but that would leave two BaseDatas types that generic Observer and LiveData signatures could mix up. Changing every reference to the single new location avoids that. A full compile is the real test. After that, a search should find no leftover module_ethnic.bean.BaseDatas references anywhere in the project, and the review list should still load and refresh as before.